The event class that startup steps post over EventBus is named DurationHolder, but it holds no duration. It signals which startup stage has finished, and the home screen's guide logic collects these signals. Rename it so the name says what it is, and keep behaviour unchanged.

Today DefaultStartupStep.process calls processors.proceed first and only then posts a DurationHolder with value -1. So that post comes after the rest of the chain's calls return. The class is just an immutable int wrapper. HomeTabsBase.onEvent switches on its value: 0, 1 and 2 set bits in readyFlags, and other values are ignored. The guide waits for readyFlags to reach 7. Nothing about it measures time, so the name misleads anyone reading the subscriber or the posting sites. A stage-event name matches how it is used.

A pure rename is enough. The class keeps its package and its single public value field, so no behaviour, threading or ordering changes. In this step I update the import, the constructor call and the comment that mentions the type. The HomeActivity subscriber and HomeTabsBase have to follow, or they will no longer compile, and the comments in HomeTabsImpl should follow too. Any other step that posts the class probably needs the same update and still needs a look. A test should check that the -1 post still arrives after proceed returns and still leaves readyFlags untouched.